The work-log job tests cover approving a completion request, but never the step before it: applying for completion through the app. The approval test instead creates the request by calling the backend directly. There is also no coverage for rejecting a completion request. I want a test where 李工 walks the real path from the home screen to the project's 竣工 entry, fills in a summary, attaches a photo, and saves. It should check what the server stores and who gets the to-do. I also want a test that a rejection without a comment is refused and that the comment then shows on the request.

Right now job41_approveACompletionAndRateIt gets its starting state without using the app. It logs in as 李工 through call("Login", ...) and posts NewCompletion for contract 3 with the summary "四合院修缮完工" and empty files. Then the approver logs in with MOBILE/PASSWORD, opens the notification centre, waits for an event of type 34 at the top, taps it, and waits for ProjectCompletedApplyDetailActivity to show the summary. So the applicant side of the completion flow (ProjectCompletedApplyActivity and NewProjectCompletedApplyActivity) is never exercised through the UI, and nothing checks what those screens send.

First I add job40, numbered to sit before job41, which drives the UI from start to finish. It logs in as 13800000001, taps moreProject on HomeFragment's view to reach ProjectListActivity, and waits for ProjectListFragment and its view to exist. It then finds the row whose ProjectEntity.id is 3 rather than trusting a fixed position. The list order probably depends on seed data or sorting. I only wait for at least 3 items, and scanning the adapter data by id keeps the test stable if the order changes. In ProjectDetailActivity the rv_sort grid should hold 9 entries, and the last, index 8, is 竣工. The apply screen shows li_content once it has loaded, and tapping it opens the form. On the form I type the summary into et_summary. I tap the first cell of common_fileView1's image RecyclerView, pick 本地相册, and feed a photo back through AlbumActivity.sResult the same way other tests here do. Then I press btn_save and wait for the form to finish and the "保存成功" toast.

The assertions check the server side, not just the screens. The last entry in completions should have contract 3, the typed summary, status 2, and a first file of type 51. The last event should be type 34 sent to receiver 1, meaning the project manager. These numbers encode what I expect the backend to store. If they turn out wrong, that is something to fix on the server, not to loosen in the test.

Second, I want rejection coverage, which needs the same starting point as job41. Rather than copy the setup, I move the API-created completion and the trip through the notification centre into one helper, appliedCompletionToDo, that returns the detail activity. job41 then starts with that one call, and its existing assertions stay the same. I keep the helper on the direct API path on purpose. Chaining job40's full UI flow into every approval test would be slower, and a failure in the apply screens would also break every approval test.

The rejection test taps tv_reject on the detail screen and waits for the DialogCommonNotificationDispose dialog. It first presses the dialog's reject button with an empty note and expects "请填写备注". Then it enters "缺少竣工图纸" into the content field and rejects again. After that the stored completion should move to status 4, the status text should read "被驳回", tv_a_summary should show the note, and dispatchOperation should be hidden. Because the server update happens asynchronously, I wait on the status instead of asserting it straight away.

The new imports cover the list, detail and apply activities, BaseQuickAdapter for reading the adapter's data, CommonEditFileView for its image RecyclerView, HomeFragment, ProjectEntity and the dispose dialog. ProjectListFragment lives under a shop.view.project package, so I should check that this is the fragment ProjectListActivity actually hosts.